The background upload service does not build against the HTTP client library we ship with. Throughout the recording and voice uploads it calls short, unclear single-letter accessors on calls, responses and media types, and a generic injection method on the app component. The library and component do not offer these under those names. As a result, the upload paths cannot be compiled or reasoned about. The goal is for the service to compile against the real library and component APIs while keeping upload success handling, failure reporting and request diagnostics exactly as they are.

Right now the service reaches into OkHttp through a set of terse accessors. It builds each upload body with MediaType.b, checks success with response.d(), and reads the status with response.c(), the message with response.e() and the body with response.h(). It takes the originating request from call.a() in both recording failure paths and from call.e() in the error-result helper. In onCreate it also injects itself with a generic inject(this). None of these names are part of the public OkHttp surface, so the file does not compile against the real library. Anyone reading the upload callbacks also has to guess what each letter means.

The fix is to call the library's named methods for the same meanings. The media type comes from MediaType.parse, success from isSuccessful(), the status code from code(), the status text from message() and the body from body(). The request comes from call.request(). I am confident in that last one because both call.a() and call.e() feed a RequestSnapshot, which is built from a request. RequestSnapshot itself is being moved to take an okhttp3 Request and read url(), headers(), method() and tag(). So call.request() lines up on both sides, and every place that serialises a snapshot into the upload-finished or error message keeps working.

For injection, I am switching to injectBackgroundService(this). The app component probably exposes per-target injection methods with explicit names, and the generic one does not resolve for this class. I still need to look at the component interface to confirm that method exists and takes a BackgroundService. The ordering matters and stays the same: injection runs first, and initHttpClient then replaces the injected client. Every upload still goes through the client built there.

I considered adding small helper wrappers around the response fields, but that only adds another layer of names. Calling the library directly matches what the sibling files are doing, such as DraftManager moving to queryBuilder().where(...).build().list() and RequestSnapshot moving to named getters. It keeps the service readable next to them.

Behaviour must not drift. The recording path still calls onPublishSuccess and deletes the upload file on success. On failure it still reports through reportUploadFailure with the same event name, code and description. It still calls onUploadFinished with the code, an underscore, the message, and the request snapshot JSON. The voice path still logs "success" or "uploadVoice onFailure:" followed by code and message, and deletes the record directory either way. The error-result helper still appends "deadbeaf" plus the snapshot when the call is non-null. I am not changing any of that logic, only the accessor names. Other files change alongside, such as PublishTracker now taking an int reason. I should check whether anything in this service calls trackSelfUploadFail, and adjust the argument type if it does.

For tests, compiling is the first gate. Beyond that, I want a test that drives the recording upload callback with a successful response and checks that onPublishSuccess fires and the upload file is removed. A second test should use a non-2xx response and check that the failure string carries the code, the message and a RequestSnapshot whose url and method match the request sent. A third should cover the voice path with both outcomes and confirm that the record directory is deleted in each case.